The fallback time-zone lookup on a shift's location summary is moving from property access to a function call. The open-shift tracking code still reads it as a property, so it stops compiling. Tracking must keep reporting shift dates and hours in the location's local zone.

Right now trackOpenShift builds an ISO_LOCAL_DATE_TIME formatter bound to shiftInfo.locationSummary.safeZoneId, formats startInstant, and cuts the first ten characters out as the date. Property syntax only resolves while safeZoneId is a property or a Java-style getter. The location summary is probably now exposing the fallback zone through a Kotlin function, so the property form no longer resolves. I will call getSafeZoneId() explicitly. I am not keeping a shim property, because a second accessor with the same meaning would just drift. The zone logic, the formatter and the substring handling stay exactly as they are.

The second trackOpenShift overload formats eventLegacy.locationSummary the same way, so it needs the same call. Any other reference to safeZoneId in the project still needs a search. A test should use an instant near UTC midnight at a location whose zone is far from UTC. It should confirm the tracked date, and the HH:mm in the other overload, come out local to the location. It should also cover a summary that has no usable zone, to check the fallback still applies.